The older dashboard reads its data from the top of the Firebase database: the user's profile under "myusers" and the notice under "appdetails". The database now nests app data under one configurable root, with the notice record under appdetails/general. On the current layout the greeting and the notice stay empty. This screen should read from the same place.

Today DashBoardActivity attaches a value listener on myusers/<uid> for the greeting and another on appdetails for the notice, both starting from the bare database reference. The app's data has moved under a root node named by the string resource R.string.database_root, and the single notice record now sits under appdetails/general. The listeners therefore point at paths that no longer hold the data. I am keeping this as a resource lookup through getString rather than hard-coding a segment, so a test or staging build can point at its own root. The fix is to put that root child first in both paths and add "general" to the notice path. The listener logic and the field reads stay the same. I also update the showNotice comment to name appdetails/general.

The other screens that build database paths probably need the same prefix. I still need to check them, especially NewDashBoardActivity. A test should put a profile under myusers and a notice under appdetails/general below the root, open the old dashboard, and check that the greeting and notice text appear. It should also change the record and check that the screen updates live.